Composable bodies across the app each open by taking a theme reference from a local `ThemeDefaults` holder typed as `ComposeLocals`. The field name differs from file to file (`composeLocals`, `defaultLocals`, `defaults`, `locals`, `LOCALS`, `DEFAULT`), so one concept is spelled half a dozen ways and nothing says which Material theme it means. These references should point straight at the Material 3 `MaterialTheme` object from androidx, consistently in every file that uses them. Rendering, recomposition and skipping behaviour must not change. The aim is code that reads plainly and does not depend on an unclear wrapper.

In the lambda switch, nearly every case works the same way. It casts `second` to a `Composer` and `third` to the changed flags, then gates the body on `composer.shouldExecute(...)`. Inside that gate, the first statement is `ComposeLocals composeLocals = ThemeDefaults.composeLocals;`. The exceptions are cases 10 and 28, which make the same assignment without any gate. Case 5 makes it right after `startReplaceGroup(-2126899193)`. The other files hold the same pattern, but several read a differently named field on `ThemeDefaults`. That inconsistency is the real problem: it is one theme object reached through an unclear type under several names.

The thing being referenced is the Material 3 theme singleton. So the clearest form names it directly as `MaterialTheme composeLocals = MaterialTheme.INSTANCE`, with `androidx.compose.material3.MaterialTheme` imported. The code itself suggests an alternative: settle on one field name inside `ThemeDefaults` and keep the wrapper. I'd rather not. That still leaves a custom type standing in for a library object, and every reader would have to look up what `ComposeLocals` is. Pointing at `MaterialTheme` removes that step and lines up with other material3 imports already in use, such as `ShapeKeyTokens`.

I'm keeping the local's name, `composeLocals`, and in `DetailScreenContent` `themeLocal`, exactly as it is. Where it sits in each body stays the same too. In the bodies I'm editing, the variable doesn't appear to be read again after the assignment, but I'll confirm that in each case before relying on it. If some later line does use a member of `ComposeLocals`, switching the static type to `MaterialTheme` would break that line. So I'll look at each use site rather than assume. Leaving the name alone also keeps the edit narrow and the surrounding comments accurate.

Some things must stay exactly as they are:
- the `shouldExecute` conditions with their masks (`0x11` against 16, `0x13` against 18, and the `noSkip` variants)
- the `skipToGroupEnd` else branches
- the ungated drawing in cases 10 and 28
- the replace group key in case 5, which every return path still closes with `endReplaceGroup`
- the `ActionRegistry.button` arguments, including the 6/0 changed values and the 131070 and 65534 masks

The theme reference is the only thing that moves, so none of these should shift.

Beyond this file, the same swap goes into the other classes that read from `ThemeDefaults`: `DetailScreenContent`, `ActionModifier`, `ShapeTokens.shapeFor`, `VitrineRow`, `ComposeToggleRow`, `SharedElementContent`, `ComposableContentWrapper`, `LabeledIconComponents`, `PanelContent` and `ContentRenderer2`, plus any remaining files. Each one needs the import added. Afterwards I'll search the project for leftover `ThemeDefaults` and `ComposeLocals` references. Whether those two types can then be deleted needs a look, since something else may still read them.

For verification, the project has to compile with no unresolved `ComposeLocals` types left in the touched files. A UI or screenshot test of these screens should show the same output before and after. That means checking the progress boxes, the Cancel/Share/OK/Exit/Try again buttons, the retry button with its test tag, the spacers and the refresh icon. A recomposition test should confirm that bodies are still skipped when the changed bits equal 16 or 18. It should also confirm that cases 10 and 28 still draw on every call.